When two teams have no recorded wins or losses against each other in the head-to-head screen, the win and loss percentage bars are set from a division by zero and end up with a NaN width. In that case the bars should simply keep their default layout widths.

In HeadToHeadFragment, once the head-to-head data arrives, total_percent is computed as getHomeLoss divided by the sum of getHomeWin and getHomeLoss, with draws left out of the denominator. That value feeds the widthPercent of the win bars, and loss_percent feeds the loss bars, ending with loss_away_percentage.requestLayout(). When both win and loss counts are 0, the float division produces NaN, and NaN gets written into the PercentLayoutInfo widths. The existing comment already admits this.

The fix I'd make is to wrap the whole bar-sizing block in a check that wins plus losses is greater than zero, so nothing is assigned and the XML widths stay in place. I'd rather not substitute a made-up ratio like 0.5, because that would display data that doesn't exist. The draw-bar logic after the block is independent and stays as it is. A test should cover the 0/0 case, asserting the layout widths are unchanged rather than NaN, and a normal case such as 3 wins and 1 loss to confirm the bars still resize.